The util extensions offer a Triple-combining "with latest" helper for Observable but not for Flowable. The Grip run view model is moving its streams to Flowable and needs to pair each emission with the latest values of two other Flowables. Without a Flowable version, callers must spell out the combining lambda at every call site.

Right now the file has a Flowable version of pairWithLatest, plus withLatest for Observable, which wraps withLatestFrom(a, b) into a Triple. Flowable has no three-way counterpart. GripRunViewModel is switching its imports from the app.common2 combine helpers to the util ones, aliasing util.pairWithLatest as combinePair and util.withLatest as combineTriple. It also imports toBufferedFlowable, so its sources are probably Flowables. Its combineTriple calls therefore need a Flowable overload.

I'll add a withLatest overload on Flowable<T> that takes two Flowables and mirrors the Observable one exactly. Giving it the same name keeps the alias working whichever stream type the caller has. Overload resolution on the receiver type keeps the two apart. The behaviour follows withLatestFrom: source items that arrive before both a and b have emitted are dropped. A test should pin that down, and also check that each emitted Triple carries the most recent a and b values.